The blocks-list dismiss handler reads the navigation state through unclear internal members (`controller.b.f()` and `destination.c.e`). That makes the check for whether the blocks list is current hard to read and fragile. It should use the readable NavController API, with unchanged behaviour.

Right now the handler clears focus and hides the soft input. It then asks the NavController for the current destination through `controller.b.f()` and compares `destination.c.e` with `R.id.blocksListFragment`. Only on a match does it go on to read `cardId` and `groupId` from the contextual flow. The member names are unclear and tie this code to the library's internal layout. The surrounding comment already spells out the intended meaning: the current destination is the blocks list. So I am swapping in `currentDestination` and `id`, which say exactly that.

The null check stays. With no current destination, only focus and the popup are cleared, and the window is still dismissed. The same replacement is going into the other click handlers and import paths, along with `popBackStack()` and `navigate()` in place of `d()` and `c()`. Any remaining uses elsewhere still need a look. A test should pin down three cases: navigation happens when the blocks list is current, and nothing navigates when another destination or null is current.